The recognition status updater casts `activity.binding.msStatus` to `TextView` before each of its five status messages. It also imports `android.widget.TextView` only to make those casts. The casts add clutter and hide the view's real type. This is part of a wider cleanup of naming and dead locals across the app. The status text and its timing should stay exactly as they are now.

`StatusUpdater` runs as a chain. Step 0 shows please_wait, and steps 1 to 3 show searching, expanding_search and this_is_tough. Each of steps 0 to 3 posts the next step through `activity.handler.postDelayed` with a 4000 ms delay. Any other step value shows last_try and stops the chain. Every branch writes through `(activity.binding.msStatus as TextView).setText(...)`. The binding is generated, so `msStatus` probably already has a type that offers `setText`, which makes the cast redundant. I still need to confirm that in the layout behind `ShazamActivity`'s binding. If the layout gives it a plain `View`, dropping the cast will not compile. In that case the fix belongs in the layout, not in putting the cast back.

My plan is to call `setText` directly on `msStatus` and delete the unused `TextView` import. I won't change the strings, the step numbers or the delays. I'm not pulling the repeated branches into a helper either, because that goes beyond a cleanup. Nothing else in this file depends on the change. A test, if there is one, should check that each step shows its string and schedules the next step after 4000 ms, and that step 4 and above shows last_try and schedules nothing.